Several query helpers in the Database class carry dead code. Some create an empty ArrayList that is thrown away as soon as the real result is assigned. Others keep a local variable that only holds the literal "*". This makes the methods longer and suggests state or setup that does not exist. The affected methods are getAllRemindersForLoggedAccounts, the two id-based reminder lookups, getAccountByIds, getAccounts and countAccounts. Please tidy them up so each one reads directly from query to result. Every method's behaviour, return values and SQL must stay exactly as they are.

Several methods in Database start by creating a new ArrayList and assigning it to a local list, then replace it with the result of fetchRemindersList or fetchAccountsList. That first list is never read. It is wasted allocation, and it misleads the reader, who might think the empty list matters, for example as a fallback. The same goes for the local `query` string set to "*" in the two reminder-by-id methods. Its only use is as the first argument to queryReminders, and the name is odd because it is really a column selector, not a query.

I plan to return the fetch result directly where the method only passes it through. That covers getAllRemindersForLoggedAccounts and getAccounts. Where the method still needs the value, I declare and assign in one step. getAccountByIds still checks `accounts.size() >= 1` and returns the first element, or null otherwise, and countAccounts still returns `accounts.size()`. For the id lookups I pass "*" inline to queryReminders. The alternative was to rename the variable to something like `columns`. But a single-use literal reads more clearly inline, and a rename would keep a variable that adds nothing.

I have to keep the SQL text, the argument arrays and the WHERE clauses exactly as they are. That includes the "WHERE 1" in the logged-accounts join and the placeholder list built with TextUtils.join over Collections.nCopies. The existing comments about the join, the skipped ids and the first-match rule stay next to the code they describe. One thing differs only in theory. The old code would not have returned the placeholder empty list if the fetch helper returned null, because the assignment always overwrote the placeholder. Null handling therefore depends entirely on fetchRemindersList and fetchAccountsList, as it did before. I could make countAccounts cheaper with a COUNT query, and its comment notes that it loads every account just to count them. That is a change in behaviour and performance, though, not cleanup, so I leave the query as it is.

Nothing outside these methods needs to change, since every signature stays the same. The ArrayList import is probably still used elsewhere, at least by the `args` list in getRemindersByIds, so the imports stay. I will still check for unused-import warnings.

For tests, I want to pin down that each method returns the same results as before. getAccounts should return every account row. getAccountByIds should return null when nothing matches and the first match otherwise. countAccounts should equal the number of rows. getAllRemindersForLoggedAccounts should return only reminders whose user and customer pair matches an account, ordered by title and then id. The JSONArray lookup should skip ids that cannot be read. An empty id array is an edge case worth covering, because the placeholder list then comes out empty.